In the Wi-Fi hotspot configuration screen, a few local names are cryptic or don't follow Java conventions, such as the token callback parameter `token1` and the snake_case `name_for_show`. Rename them for readability, as part of a wider tidy-up of the device-binding screens, without changing any behaviour.

In `WifiHotConfigurationActivity`, the `onSuccess` callback of `getActivatorToken2` takes a parameter called `token1`, which only exists to avoid clashing with the `token` field it is assigned to. I'll call it `activatorToken` so it says where the value comes from. In `handleModelResult`, the local holding `entity.getName_for_show()` is snake_case. I'll rename it to `nameForShow` in camelCase. The getter keeps its name because it belongs to the bean and may be tied to JSON mapping, so that needs a separate look before touching it.

Both renames stay local to their scope. The `token` field assignment keeps the same meaning. The empty check and the two equality checks against `productModel` and `"Acmebot " + productModel` keep the same logic, and the dialog reuse stays as it is. The neighbouring binding screens get the same kind of naming and cast cleanup. Nothing new needs a test. The only check is that the app still builds and that scan matching behaves exactly as before.